The item click listeners still cast list elements taken from the adapters' accessors, such as the gift pack cast to Serializable and the game entries cast to InstalledPkgs. This casting adds noise and hides type errors. The listeners should read the elements directly through typed accessors, with click behaviour left as it is.

In GiftItemClickListener, the non-big-screen branch builds an Intent and puts the element at position from GiftMianAdapter.getPacks(adapter) under "pack", with a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The matching game listener casts every element from GameAdapter.getPkgList to InstalledPkgs. Both point to accessors that probably return raw or loosely typed lists. The other files are being changed so these accessors return properly typed lists, and that makes the casts redundant. I drop the cast and the unused import, and I don't add a local variable or reshape the call.

One thing to check: putExtra overload resolution. Without the cast, the call compiles only if the pack's bean type implements Serializable or Parcelable. If the type implements both, the call is ambiguous. I still need to confirm which it is, and I need to confirm that GiftDetailActivity reads "pack" in a matching way. A test should confirm that clicking a gift row still starts GiftDetailActivity with request code 200, passes an equal pack under "pack", and puts 15 into idMap at key 4.